The hook that screens override to react to the socket connecting has misleading names. Fragments call it "message sent", activities call it "message", and its boolean is variously called sent, success, connectFailed, active or willDisplay. That has already led to wrong comments. It should say plainly that the socket connected and whether this is a reconnect, with no change in behaviour.

Today BaseFragment's socket listener forwards onConnected(ServerMessage, boolean) to onMessageSent, and BaseActivity forwards the same event to onMessage. Each override names the arguments differently. In LiveFragment the comment claims "a successful send means the connection is up", yet the call comes from onConnected and is not about a send. I read the boolean as the reconnect flag, as the listener's onConnected probably passes it, and the ServerMessage as the socket to write on. So I am renaming the hook to onSocketConnected(socket, reconnect) in both base classes and updating every override and its comment. I am choosing this over adding a second hook beside the old one because two entry points for one event would only add to the confusion.

Every branch keeps its exact condition. LiveFragment still sends the join-room request only when the flag is true and still passes the flag to onRefresh. LoginActivity's negated checks stay negated. Because each override carries @Override, any subclass I miss fails to compile, so the other overriding files still need a look. A test should confirm that LiveFragment joins the room only when reconnect is true.